Several screens, including the boost screen, store their pending network requests under an unreadable single-letter type and cancel them through an oddly named method. Those request fields should use Volley's public StringRequest type and its cancel() method. That makes teardown code readable and keeps it tied to the library's real API.

In BoostActivity, userRequest and rankRequest are typed as com.android.volley.a.l. The teardown code checks each field for null and then calls a method named է() on it. It is unclear what that type or method is meant to be. The shared bases use the same pattern: BaseSupportActivity, BaseSupportFragment and BaseUsersFragment. So do the managers and dialogs that return or hold requests, such as IapCoinsManager.requestIapCoins and DailyRewardDialog. I want all of them on com.android.volley.toolbox.StringRequest, calling cancel() in the same null-guarded spots. Each step should stay the same: check for null, then cancel.

This can't be done file by file. Subclasses override createRefreshRequest and createLoadMoreRequest, and they assign into inherited fields. Methods on AppApi return these handles. So every override, base field and return type has to move together. AppApi itself probably needs its return types checked too. A test should confirm that destroying or dismissing each screen cancels any live request and does nothing when the field is null.